The generated activity subclasses, such as MainActivity_, are full of redundant casts. Casts like `(HasViews) this` and `(OnViewChangedListener) this`, plus a cast on every view lookup, exist only to satisfy the compiler. They make lint complain about redundant casts and unused imports, and they add noise to every binding. I want these classes cleaned up so they compile warning-free, with no change in behaviour.

Right now MainActivity_ passes `(HasViews) this` to `injectionHelper.notifyViewChanged` in all three `setContentView` overloads. It registers itself through `registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewChanged` it casts the result of `internalFindViewById(R.id.tabHost)` to FragmentTabHost. The class already implements those interfaces, so the first two casts are redundant. `internalFindViewById` is declared generic as `<T extends View> T`, so the assignment target infers T and the view cast is redundant too. Once that cast is dropped, the FragmentTabHost import is unused and has to go. I'm keeping the casts out rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour stays the same. `setUp()` still runs right after `tabHost` is bound, on every notified `setContentView`. The type check just moves to an implicit cast at the assignment, so a wrong view type still throws ClassCastException. The same cleanup applies across the sibling generated activities. In ChooseCountryActivity_ and BindMobileActivity_, `internalFindViewById` returns `findViewById(id)` directly, which relies on `findViewById` itself being generic. Those two also rename `loadExtras` to `init_`, and the comments that mention it need updating. A compile with lint and a launch of each screen should confirm the views still bind.